The fake backend used by the app tests keeps SMS verification codes per phone number only. A code sent for payment and one sent for account flows such as registration or password recovery share the same slot, so one can overwrite or stand in for the other. Codes should be kept per purpose so each flow checks its own code.

Right now the checkout helper sendCodeAndPay clicks blance_tv_getcode, waits until api.smsCodes contains the bare mobile number, and, when no code is passed in, types api.smsCodes.get(mobile) into balance_et. aWrongOrEmptyCodeIsRefused picks a wrong code by looking up the same bare key. That works while payment is the only flow sending codes. But with the account tests covering registration and password recovery against the same numbers, a bare-number key lets the last code sent win whatever it was for. I am keying codes by purpose in the fake API, probably as a prefix like "pay:" plus the number, rather than keeping separate maps, so the lookups stay simple strings.

The checkout tests therefore have to wait on and read "pay:" + mobile, both in the helper and in the wrong-code choice. Otherwise the wait would time out, or the "wrong" code could accidentally match the real one. The other purposes' prefixes and the backend's checks still need a look. A test should pin down that a code sent for an account flow is refused at payment.